Sending a private message goes through request-building code whose type (com.c.b.b.c_2.a_2.d_2) and single-letter calls are unclear. It should use the Ion request builder by its readable names, like the other repositories, while sending the same text, optional identity and optional image.

Today the sender builds its request with RequestFactory.of(...).request(url). It then calls h("text", …) with the trimmed text, or an empty string when text is null. It calls h("identity", …) only when identity is set and b("image", "image/png", image) only when an image exists. Finally it runs a().l().a(handler) with a JsonResponseHandler. None of these names says what it does. Other callers, such as the user, blog and job-log code, are moving to Ion's load, setMultipartParameter, setMultipartFile, asString, withResponse and setCallback. So this class has to follow, or it will stop compiling once RequestFactory hands out the Ion builder.

I keep the request shape exactly as it is. The variable becomes Builders.Any.M, since the first multipart parameter returns that type and the later optional calls go on it. I keep the guard that either text or an image is required, the null-to-empty text, and the conditional identity and image parts. A test should check four things: the trimmed text part is sent, identity is added only when it is non-null, the image part uses "image/png", and a success response reaches callback.onResult(true, null).